On the account details screen, tapping the date-of-birth update action opens the general user-update flow, not the date-of-birth one. The date-of-birth action should open its own flow. State updates should also reliably build on the latest state, so concurrent changes are not lost.

The action dispatcher maps AccountDetailsContract.Action.UpdateDateOfBirth to onUpdateUserClicked, the same handler UpdateUser uses. That looks like a copy-paste slip, so the date-of-birth action ends up in the user flow. I'll point it at onUpdateDateOfBirthClicked. I still need to check that this handler exists and does what its name says. The other branches each map to their own handler and stay as they are.

While I'm here, updateState calls _state.updateAndGet but passes function(state.value) and ignores the lambda's argument. updateAndGet retries its lambda on contention. Reading state.value from outside defeats the compare-and-set, because a retry can recompute from a stale snapshot. Using the lambda's own parameter, it, fixes that and keeps the return type. A test should dispatch UpdateDateOfBirth and assert the date-of-birth navigation or effect, not the user one. If practical, it should also check that overlapping updateState calls all land.